The meeting status container no longer lines up with the interfaces it uses. The status-view dispatcher, the Refreshable callback, the top status container and the status-view owners now expose different method names than the ones this class calls. The class also reaches live-stream, lobby and bottom-sheet helpers through old static-style or differently named entry points. As a result the class fails to build, and live-stream updates are routed two different ways. The class should compile against the current APIs and refresh its status icons, live stream, lobby and bottom sheet through one consistent set of calls.

Right now MeetingStatusContainer calls methods under names that its collaborators no longer use. For each DispatchingStatusViewOwner it calls setRefreshable on the view dispatcher with a Refreshable that overrides onRefresh and calls showBottomSheet2(MeetingStatusContainer.this). It installs delegates with setStatusDelegate and toggles visibility with showView and hideView. It refreshes the top container with onRefreshContent. Live stream is handled two ways: the initial refresh calls refreshLiveStreamStatus(false), while the CMD_USER_LOCAL_LIVE_STREAM_STATUS_CHANGED handler calls updateLiveStreamStatus(MeetingStatusContainer.this, false). The lobby observer calls updateLobbyView(false, true).

The build breaks because the interfaces were renamed but this class was not. The dispatcher takes a Refreshable through setStatusView, and the callback method is refresh. The owner installs a delegate through dispatchDelegate. The top container exposes refresh. The helpers are the instance methods showBottomSheet(), updateLiveStreamView(boolean) and refreshLobbyView(boolean, boolean). I will switch every call site to these names. A wrapper that keeps the old names would only postpone the drift. Both live-stream paths should call updateLiveStreamView(false), so the startup refresh and the command handler run the same code.

The visibility toggle needs care. I will call detachView when isVisible is true and attachView otherwise. That is the opposite pairing from the old showView and hideView, so it only works if detach and attach mean moving the icons out of and back into the status bar, rather than hiding and showing them. I still need to confirm that in the dispatcher before relying on it. The delegate choice does not change: the backstage and share icons get DelayHideStatusView, and every other icon gets SharingAwareStatusView. The lobby observer still returns early under the same guard and still calls refreshLobbyStatus(false) before the view refresh.

A test should check three things. First, the Refreshable handed to each dispatcher opens the bottom sheet when refresh is called. Second, the share and backstage icons receive DelayHideStatusView and the other icons receive SharingAwareStatusView. Third, the startup refresh and the live-stream-changed command both update the live-stream view with false. It should also pin down which of attachView or detachView runs for each value of isVisible, since that pairing is the easiest thing here to get backwards.